Drawings in legacy .xls sheets still depend on unclear helper classes for pictures and simple shapes. The sheet model, archive access and chart classes have also moved to new homes, so this drawable element no longer fits the rest of the code. Pictures and simple shapes (ovals, lines, rectangles) from .xls files should come from standard Apache POI HSSF objects. They should be drawn with their own fill, line colour, line width, rotation and flips. Anchors should resolve against the new sheet interface, so .xls drawings keep rendering as they do for .xlsx.

Today the element keeps its legacy shape in a field typed by a class whose name is unclear. For a picture it asks a second unclear class to produce a bitmap from the host's context. For a SHAPE element it calls a one-letter method with a wrapper around the BitmapTarget. Image files come from FileProvider.openStream. The chart model is a ChartData. Anchors resolve through a ParsedSheet using getRow and getColumn. When no legacy shape is set, a drawable is built from a shape model only if the host engine is a SheetEngine, and the engine is cast to get the theme.

The surrounding code has moved. SheetLayout now implements SheetFilter. Archive access goes through ArchiveManager, and GraphicFrame and the chart model live in new packages. The new XlsParser works with POI's HSSF types such as HSSFShape, HSSFPicture and HSSFSimpleShape. So the shape field becomes an HSSFShape and the model becomes a ChartModel. Stream opening becomes ArchiveManager.getInstance().openEntry. The anchor methods take a SheetFilter, with getBlockAt for the row and getRowLayerAt for the column, which is the name the interface uses. getBlockAt may throw AppException, so resolveVertical, applyAnchors and applyFixedSize declare it. resolveHorizontal does not need to. The callers of applyAnchors and applyFixedSize will probably need a look so they handle the new checked exception. The engine check becomes SheetParser, and I drop the cast before getTheme. That only works if getEngine's declared type exposes getTheme, which I still have to confirm.

For pictures I no longer need a context-dependent helper. HSSFPicture gives me the raw bytes through getPictureData().getData(), and BitmapFactory.decodeByteArray turns them into a bitmap. If the format cannot be decoded, the result is a null bitmap. Any exception is still caught by the surrounding catch of Throwable.

For simple shapes I could try to keep a wrapper that translates POI calls onto the BitmapTarget. But ShapeViewBuilder already renders .xlsx shapes through ShapeView, which has bounds, geometry, fill, line, lineWidth and flips. Reusing it keeps one drawing path. So I build a ShapeView sized to the given width and height. It takes the shape's rotation and horizontal and vertical flips. The geometry is "ellipse" for OBJECT_TYPE_OVAL, "line" for OBJECT_TYPE_LINE, and "rect" for everything else. A shape that is not an HSSFSimpleShape gets kind -1 and so falls to "rect". The fill is set only when isNoFill is false. The line is set only when the line style is not LINESTYLE_NONE, and its width is the EMU value divided by 9525, matching the EMU-per-pixel rule already used for sizes.

The colour order is the subtle part. HSSF stores fill and line colours as 0xBBGGRR, so I swap the red and blue bytes, keep green, and force full alpha before building a ColorFill. Getting that swap wrong would turn every red shape blue, so it belongs in its own small helper. The shape still takes precedence over shapeModel, as before.

Tests should pin down a few things. A pure red BGR value (0x0000FF) must become 0xFFFF0000, and green must stay in place. An oval must map to "ellipse", a line to "line", and anything else, including non-simple shapes, to "rect". A no-fill shape must leave the fill unset, and a LINESTYLE_NONE shape must leave the line unset. A 9525-EMU line must come out as one pixel wide. An HSSFPicture holding PNG bytes must yield a non-null bitmap. For anchors, a row or column index of 0 or -1 must skip the lookup. Any other index must read entry index + 1 through getBlockAt or getRowLayerAt.